The step that queues the unsubscribe job is hard to read and maintain. It has an unclear scope type and calls opaque helpers and single-letter fields to build, flag and submit the work request. Please make it readable and typed against the ordinary coroutine and WorkManager types. Behaviour must stay the same: the UNSUBSCRIBING state is saved first, then one expedited unsubscribe job is queued.

Today EnqueueUnsubscribe is a suspend function over a scope of type aa.e0_2, a name whose meaning is unclear. It first writes "UNSUBSCRIBING" through SaveStateCoroutine into the data store, so the UI reflects the state before the worker runs. It then builds a request for UnsubscribeWorker through z4.n_2.a_2 and pokes two bare fields on its spec: q set to true and r set to 1. It gets a manager from a5.j_2.c(context) and hands it a singleton list. Reading the two spec fields, they are probably the expedited flag and the out-of-quota policy, with 1 meaning "run as non-expedited". That mapping is my inference, and I'll confirm it against the spec before relying on it. Writing fields directly bypasses the builder's own checks, and nobody can tell what it means.

I'll type the invoke parameter as CoroutineScope. I'll build the request with OneTimeWorkRequest.Builder and call setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST) instead of setting raw fields. Then I'll enqueue through WorkManager.getInstance(context), and keep the singleton list so the call shape stays the same. The save-then-enqueue ordering must not move. Any caller passing a scope needs a look, since the parameter type changes. A test should use the WorkManager test setup and check three things: exactly one UnsubscribeWorker request is enqueued, it is marked expedited with the non-expedited fallback, and the stored state is UNSUBSCRIBING once invoke returns.